The language settings screen no longer compiles against the current shared code. The fragment refers to `R` without importing the module's resource class. It builds `LanguageSelect` entries and wires up the `LanguageSelectAdapter` callback with parameter names those types do not use. It also calls `reasonErrorMessage` with an extra argument. The screen needs to build again and keep behaving as before: the three languages (English, Tiếng Việt, Thai) are listed, the current one is marked, and update failures show an error dialog.

Right now `ChooseLanguageFragment` builds a fixed list of three `LanguageSelect` items for "en", "vi" and "th". It uses the named arguments `isCurrentLanguage`, `languageCode`, `localeName` and `languageName`, and it registers its selection handler on the adapter as `onItemSelect`. The compiler probably rejects all of these because the model and adapter declare different names. The fields look like `selected`, `language_code`, `language_title` and `language`, and the callback looks like `onLanguageSelect`. I'm matching the call sites to those declarations instead of renaming the model, because other screens probably use the snake_case fields as well, and that still needs a check. In the failure path, `reasonErrorMessage(this, reason)` passes the fragment as a receiver-like first argument. Elsewhere, for example in `OutlineVocabDialog`, the helper from `common.extensions` is called with only the reason, so I'm dropping the `this`. `R.string.notice_error` and the language option strings need `com.dornevia.user.R`, which is not imported yet.

Behaviour should not change. `selected` must stay true only when the stored `lang` equals the item's code, so a "th" setting still marks only Thai. Tapping an item must still call `setLanguage(it)`, and the dialog is still skipped when `context` is null. A quick test should check that for each stored code the list has exactly one selected entry with the right code and title resource. It should also check that a failure with a `Reason` shows the dialog text built from that reason alone.